The app module definition still builds the FilesDir and CacheDir singletons from its own inline bodies that copy what RenderSearchContent cases 0 and 1 do. It was written that way only because RenderSearchContent did not compile yet. Two copies of the same wiring can drift apart, and then the directories the app uses would no longer match the real lambda class. The module should use the app's own RenderSearchContent for those two singletons, as it already does with ComposeLambda2 for the external viewer. The class comment should say so too.

Today AppModuleDefinition registers FilesDir and CacheDir with hand-written Function2 lambdas. Each one ignores the scope and parameters, invokes the matching provider, casts the result to java.io.File and wraps it. The class comment explains why: the merged lambda classes hold much of the UI and did not compile, so the start could not wait for them. ComposeLambda2 0 is the only one used as it is. RenderSearchContent has been brought closer to building, with its slot buttons now pointing at the ScreenComposables slot names. I expect it to compile now, so the copies are no longer needed for it.

I am replacing the two bodies with new RenderSearchContent(filesDir, 0) and new RenderSearchContent(cacheDir, 1), which matches how ComposeLambda2 is passed straight to single. The case index matters. The comment maps 0 to the files directory and 1 to the cache directory, and swapping them would quietly hand each singleton the wrong directory. I should also check the constructor's argument order (provider first, then case) against the class itself. The module comment still says the provider must yield a File, so the cast now probably lives inside RenderSearchContent. With no cast left here, the java.io.File import goes away. The Settings DispatchingLambda and AppLambdas.ANALYTICS_SINGLE stay as inline copies for now, and the doc comment needs rewording to name only those two.

A test should start the module and resolve FilesDir and CacheDir. It should check that each wraps the directory its own provider returns and that repeated lookups give the same instance. The viewer path matters too, because ExternalViewer reads CacheDir through its scope. The product details flow, which waits for the chooser and checks the pdf's content URI, should still pass.